Toast messages across the UI are shown through a helper class named CommonUtils2, an unclear, numbered name. The same helper is used in the WeChat pay result screen and many handlers and listeners. Every call site should use one consistently named common utility so the code stays easy to find and maintain.

In WXPayEntryActivity, when the order amount is neither of the handled values, the code calls CommonUtils2.showToast with "不能识别支付方式". Many other classes in the ui package make the same kind of call: feedback, head-image and gender handlers, and the login, page-jump and collect-cancel listeners. The numbered class name hides its purpose. So I'm pointing every import and every showToast call at CommonUtils, keeping the same arguments and message text. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Each of these files changes only its import line and its call sites. Control flow and messages stay exactly as they are. I still need to confirm that CommonUtils exposes showToast with the same (Context, String) signature. I also need to sweep the remaining files for leftover CommonUtils2 references, because any one that is missed stops the build. A compile across the project is the real check. Beyond that, a test could assert that the unrecognised-payment path still shows "不能识别支付方式".